The saved-jobs repository builds its database queries with a Single factory whose name, `u`, is unclear. That makes it hard to confirm that the country is read when the query runs, as the doc comments promise. The calls should use the standard, self-describing RxJava factory.

Today `reloadSavedListings` and `countSavedListings` wrap their DAO calls in `Single.u { ... }`. The doc comments say the country is read inside the lambda when the query runs, not when the method is called. With a name like `u`, a reader cannot check that promise without looking up what the factory does. The same push for clarity is renaming `CurrentSearchState` methods, such as `getSearchSort` to `getReloadType` and `setRecentSearches` to `setFilters`. Unclear names in this repository fit that effort.

I'll use `Single.fromCallable`. It defers the lambda until subscription, which matches the documented behaviour. `Single.just` would be the obvious alternative, but it would evaluate `preferencesRepository.getCountry()` and the DAO query immediately, on the caller's thread. That breaks the lazy contract. I'm keeping the explicit `List<SCListing>` type argument in `reloadSavedListings`. The other oddly named operators in that chain (`.l`, `.v`, `.d` on the subject) stay as they are for now, so only the factory changes. A test should set one country, create the Completable or Single, change the country, then subscribe. It should assert the DAO is queried with the later country, and that `countSavedListings` returns the DAO's count unchanged.